The pay and consumption-record tests reach their screens by starting the main activity, switching to the mine tab and tapping 开通会员 or 消费记录. To get there they first seed a cached user status. So these tests depend on the main screen and the mine tab's layout and state, which have nothing to do with paying for a membership or listing orders. A change to the mine tab can break them for reasons unrelated to what they check. Each test should open the screen it is about directly and only assert what that screen is responsible for.

Right now `memberPage()` in the pay test builds a `MainActivity` and keeps it in a `main` field. It clicks `R.id.tv_tab_mine`, then `R.id.tv_open_vip`, picks up the `MemberActivity` it launched with `next`, and waits until the activity's `openVipPop` field is non-null. `setUp` signs in as 13900000101 and also calls `new CacheUtil().setUserStatus(1)`. Without that cached status the mine tab would probably not show the open-VIP entry. The consumption-record test uses the same pattern: cache status, main activity, mine tab, `ll_my_onsumption`, `next(MyOnsumptionActivity.class)`. Every one of these tests therefore exercises the main activity's tab wiring before it reaches the code it actually cares about.

I want each test to start its target screen with `Robolectric.setupActivity`. The pay test then keeps the `MemberActivity` in a field, and `memberPage()` becomes a void helper that launches it and still waits for `openVipPop`. The popup only appears after the page finishes loading, so that wait cannot go away. The call sites stop binding a local `member` and use the field. I'll replace the comment with a one-line note that the mine tab's 开通会员 opens this page, and do the same for 消费记录 in the other test, so the entry point stays documented without being driven.

Once `MainActivity` is gone, the `CacheUtil` seeding has no purpose, so I drop it along with the `MainActivity` and `CacheUtil` imports. In the consumption test the `next` import becomes unused and goes too. In the pay test `next` is still needed to pick up `PaySuccessActivity`. I'll also move the JUnit static imports after the project's own static imports while I'm editing that block.

The successful WeChat payment test currently ends by reading `vipExpireTime` for user 101 from the fake server and waiting for the main activity's `tv_end_time` to show it plus "到期". That relies on event 114 reaching the mine tab. With no main activity, that check can't remain. What the member page itself should do after a confirmed payment is close, so I'll assert `member.isFinishing()` next to the existing check that the pay screen finishes and the success page shows 微信支付. I need to confirm that `MemberActivity` actually finishes itself on payment success, probably by listening for the same event. Otherwise this assertion pins down behaviour that doesn't exist.

In the cancelled-payment test, the assertion that user 101's `vipFlag` is still "0" checks membership state that the mine tab used to show. The order's `payState` staying 1, the 支付取消！ toast, and the pay screen staying open already cover what this flow owns. So I'll drop the `vipFlag` check and keep the test focused on the order.

An edge case to watch: `MemberActivity` and `MyOnsumptionActivity` are now started with a bare intent. I should make sure neither reads an extra that the mine tab used to supply, and that the signed-in session from `Harness.signIn` is enough for their requests. The address and identify-fee fixtures the tests seed stay exactly as they are. After the change the tests should still pin down the popup's 年度会员 and 立即开通 labels, the WeChat handoff, and the order states. They should also confirm that the member page closes on success and that a cancelled payment leaves the order unpaid.